When a headset model lists its menus in a different order from the app's menu catalog, the slide menu goes wrong. Entries are checked against the wrong catalog menus, so a hidden menu can still appear. Name-based version detection can also skip the right model or read the wrong menu. Menus should be matched by their catalog identity rather than their list position, so each model's menus and version appear correctly.

In setSlideMenuMenus the loop over the selected device's deviceMenus uses the loop position i for two things. It passes i to getSenaDeviceMenuIndexSelectedWithMenuIndex, and it reads menus.get(i).type to decide whether to expand a type-5 menu into setting categories. Both only work when a device lists its menus in catalog order. Each device menu already carries indexMenus, which is its position in the catalog, so I'll use that for both calls. getBluetoothDeviceVersionFromBluetoothDeviceName has the same assumption in a worse form. It finds the "myDevice" position for the selected device and then reuses that position to index every other device's menu list. That is wrong whenever the orders differ, and it can overrun a shorter list. Instead, I'll search each device's own deviceMenus for the entry whose indexMenus equals the catalog index of "myDevice". A device that has no such menu is skipped, and so is one whose menu has a basicType other than 2.

The test should reverse X10's menus and hide the first one by setting its basicType to 0. Then "My Device" must come last in the slide menu and "Pairing List" must be absent. With Z20 selected, the name "X10 1.5" must switch the selection to index 0 and give version "1.5".